Clean up redundant temporary variables in the grid editor page. Several methods assign a value to a local only to return it on the next line, which adds noise and is probably flagged by static analysis. The methods should read more directly while behaving exactly as before.

In GridEditorPage, the anonymous class's getOriginPoint converts the SWT point from gridHost.getOrigin() into a new Point, stores it in newPoint, and returns that local. parseGridDocument likewise stores the result of GridDocumentParser.parse, called with the reader and the parent editor's location string, in newDocument and returns it. Neither local is read anywhere else or adds meaning beyond its type, so each is a needless step. I'll return the expressions directly. In getOriginPoint I keep the local point, because both its x and y are read and inlining it would call getOrigin twice. The same pattern probably shows up in other files, and it's worth checking those too.

Evaluation order and exceptions stay the same. In parseGridDocument, the IOException, SAXException and ErrorListException still come straight out of the parse call. No new test is needed. The existing tests for the origin point and for document parsing, if there are any, should still pass unchanged.